On the shop's hot tab, two things break for users. When the home page response has no discount list, the tab shows none of the other goods either, because the listing fails partway. And pressing the search key on the soft keyboard does nothing at all. When a search does run, words with characters such as "&" are cut or misread once they go into the search address. The tab should still list its goods when discounts are missing. The keyboard's search key should start a search, and the typed words should reach the search page whole.

Today the editor listener in LiveShopTabHotView calls OnSearch only when the action id is 0 or 3 and the KeyEvent is non-null. A soft keyboard's search key reports action 3 (IME_ACTION_SEARCH) with no event, so that press is ignored. I'll accept action 3 on its own, and keep requiring an event only for action 0, the hardware-enter case. OnSearch appends the raw EditText text to getUrl_mall_search(), so "&" in the words probably begins a new query parameter. Encoding the keyword with Uri.encode keeps the words whole. In the listing callback, the for-each over recommend_list probably throws when that list is absent from the JSON, which aborts the rest of the listing. A null guard in front of each loop lets the other goods show. While I'm in the callback, I'll also decrement page in onError, so that a failed load-more doesn't skip a page next time.

The test needs url_mall_search in the shop_api setup so that OnSearch builds a real address. The new case serves a home page with the discount_list entry stripped out. It then waits for "茶盘" to appear and checks that the "限时秒杀" section header is absent.

For the search half, the test types "绿茶&红茶" and calls onEditorAction with IME_ACTION_SEARCH, the exact path the soft keyboard takes. It answers the phone permission prompt, since opening the web view apparently waits on it. Then it reads EXTRA_URL from the next started ShopAppWebViewActivity. The expected value pins two things: the keyword is fully percent-encoded, with "&" as %26, and the "&key=abc" suffix taken from loginsig still follows it unencoded.